In the code of SendFeedbackScreen that builds the launcher description for feedback reports, resolving the home activity uses a throwaway local that holds PackageManager.MATCH_DEFAULT_ONLY for one call. It adds noise to a small routine. The wanted outcome is a tidier version with unchanged behaviour.

The code builds a home intent (ACTION_MAIN with CATEGORY_HOME). It stores PackageManager.MATCH_DEFAULT_ONLY in a local int, defaultFlag, and passes that to resolveActivity. The result's activityInfo.packageName then goes to getPackageInfo, and the output is formatted with Locale.US as package name, versionCode and versionName. The local is used only once and adds no meaning beyond the constant's own name, so I will pass the constant straight into resolveActivity.

Nothing else changes. The same flag value reaches the same call, and the code that uses resolveInfo stays as it is. No other code refers to defaultFlag, since it is local. A test would only need to confirm that the formatted launcher string is the same as before, with the default home activity resolved in the same way.